The preferences helper exposes the single stored language choice under many names, such as getLimit, getLanguageId, getSharingLimit, getStickerCount and getLanguageIndex, alongside getLanguage. Callers pick whichever reads best locally, so it is hard to tell that they all read one setting. The accessor used to obtain the helper and the gallery request constant are also poorly named. Callers should use one clear accessor for the language value, and a clearer way to obtain the helper, with no change in behaviour.

In this activity, onCreate gets the preferences through PreferencesProvider.getPreferences and switches on getLanguage to set the locale. The share-link path and the download path then call stickerLimits.getLimit and pass the result to isPackageDownloaded and getDynamicLink as a "limit". Elsewhere, the same preferences object is read through getLanguageId, getSharingLimit, getStickerCount and getLanguageIndex. The settings test checks that after choosing entry 2 both getLanguageIndex and getStickerCount return 2. That suggests these are aliases over one stored index, though I still need to confirm each accessor's body before merging them.

I want to keep one name for the value, getLanguage, because it already exists and is already used for the locale switch. Keeping aliases with new comments is the other option, but the names would keep suggesting separate settings. I also plan to rename the accessor that returns the helper so that it reads as a shared instance, and to rename PICK_IMAGE_REQUEST to something clearer in the detail screen. Every caller I can find must move with these renames: the loader, the share controller, the sticker presenter, the export presenter, all three package activities and the settings test. Other callers probably exist too, and the compiler will find them.

Local names like limit and sharingLimit still describe the value poorly, and that is worth revisiting later. The DAO signatures stay as they are. The settings test should keep asserting that choosing entry 2 stores 2, now through getLanguage. A quick check should also confirm that the download and share paths still look up links with the same value as before.